On the home screen, pressing back once closes the app right away, so a stray tap exits by accident. Back on a screen above home should keep returning to home. On home, the app should close only when back is pressed twice within two seconds. A slower second press should not close it.

Right now MainActivity only sets the content view. Back is handled by the nav host's own callback while there is something to pop. Once home is reached and nothing is left to pop, the default dispatcher behaviour finishes the activity on the first press. I want a guard that applies only at that point. The dispatcher calls the most recently added enabled callback first. So if I register my callback in onCreate before setContentView inflates the nav host, the nav host's callback is added later and wins whenever it can pop. Mine only gets the press when the stack is empty. I can then leave in-graph navigation alone, with no destination checks. The two-second timing probably lives in AppManager.isBackPressFinish, which I inject through Hilt, so the activity just calls finish() when it returns true. I still need to check that it records the first press and maybe shows a hint.

The test should go up from home to a screen, for example passwordGenerator, press back, and confirm it lands on homeNavFragment. Then it presses back on home, waits past the window, and presses again. The activity must not be finishing at that point. A quick further press must finish it.